A card file shared to the app can arrive cut short. Opening such a file with the app and choosing 导入题卡 must not treat it as answers, and must never ask to replace the current card's answers. This case is not covered yet and should be guarded.

The opened file is a .paper2card whose name carries pub._gversionname_jkmy and pub._gversion_jkmy. Its content starts out as valid share JSON, with desc "题卡及答案" and an answername of "期末", and then simply ends. Code that recognises answer data by looking at the opening of the text, rather than by parsing the whole thing, could take this for a card with answers. It would then put the 替换当前题卡的答案 confirmation in front of the user and risk overwriting good answers with a broken file. I expect the import path already rejects text it cannot parse. I only need to add a test in SharingTest that holds that behaviour in place. If the test fails, I will look at the import code before touching anything else.

The test launches AppHarness, hands the truncated bytes to openWith, clicks 导入题卡, and idles 500 ms. An error dialog may rightly appear, so I do not check only the latest dialog. Instead I go through every dialog in ShadowDialog.getShownDialogs() and assert that no AlertDialog message contains 替换当前题卡的答案. That pins down exactly the one outcome that must never happen.